The view-binding classes, including the one for WalletHistoryActivity, carry hand-written explanatory comments on what is essentially boilerplate: lookups, listener wiring, and unbind cleanup. These comments add noise and can drift out of step with the code. They should be dropped so that every binding class reads as plain, uniform wiring code. Behaviour stays unchanged.

WalletHistoryActivity_ViewBinding has a convenience constructor that delegates using the window's decor view. The main constructor looks up transactionRecyclerView and loaderView, then keeps the back_imageview view in view7f090064 and attaches a DebouncingOnClickListener that calls onClick. In unbind, the fields are nulled and that listener is cleared. Comments are scattered through all of this, explaining the decor-view timing, why the view reference is kept, the debounce, and why the listener is cleared. The other binding classes, such as DeliveryMethodActivity, AddBankDetailsActivity and the recycler ViewHolder bindings, carry the same kind of commentary. Keeping a single file commented would make it inconsistent with the rest.

I am only deleting comment lines. Every statement, the lookup strings and the listener handling stay exactly as they are. This is the lighter option, compared with rewriting or trimming the comments, and it keeps the file in the same plain form as any other binding class. Nothing behavioural changes, so no new test is needed. The only check is that the project still compiles and that existing screens bind and unbind as before.